The Doudizhu custom room activity no longer compiles against the updated MVVM base class. The base class now exposes the view model as a property instead of a getter function, and the fragment's factory expects a non-null room data string. The activity should build again, still host the room fragment, and stay internal to its module.

Right now DoudizhuCustomRoomActivity overrides getViewModel() to return defaultViewModel. It passes intent.getStringExtra(KEY_ROOM_DATA) straight into DoudizhuCustomRoomFragment.newInstance, and that value is nullable. The base class contract is moving to an overridden viewModel property. The fragment and FamilyPlazaActivity are making the same switch, so the function override here probably breaks the build. I'll override viewModel with a getter that still returns defaultViewModel, so behaviour stays the same. I'll use a getter rather than delegating through by viewModels(), because this activity already has its default instance. The fragment's factory probably takes a non-null String now. A missing extra becomes an empty string through orEmpty() instead of null. The fragment reads ARG_ROOM_DATA in initData and should treat blank data the way it treated absent data, but that still needs a look.

I'm also marking the activity internal, because it is only hosted from within this module. Anything outside the module that references it, such as a route table, needs checking. A test should launch the activity with and without the extra and check that the fragment is committed under TAG_FRAGMENT with the expected room data.